The order details checkout tests depend on a waiting helper that lives on the app's start screen class. That couples the test to unrelated production code. It also means the test's idea of "settled" is defined somewhere else, not by the test itself. The tests need to wait reliably until every request to the stub commerce server has finished and its results have reached the UI. Only then should they assert on spinners, delivery methods and messages. Without that, results can be flaky or wrong. The test should own this waiting and define it explicitly.

Right now every interaction in the test, including start(), click, chooseAddress, the direct delivery-method click and the payment callback step, ends with a call to StartScreen.settle(). I'd rather not lean on a production class for test synchronisation. I also can't be sure what that helper actually waits for, so it still needs a look. What the test really needs is this: once it triggers something, every HTTP call to the stub server has to complete and its main-thread callbacks have to run before the next assertion.

So I'll add a private static settle() in the test itself. It takes the OkHttpClient from AppContext via getNonAuthOkHttpClient() and loops. Each pass sleeps briefly, then idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), and it repeats while the dispatcher's runningCallsCount() is above zero. Idling after sleeping matters, because a response handler on the main thread can start a follow-up request. The loop keeps going until nothing is in flight. Every pass idles at least once, so callbacks queued before the call also get drained. One edge case: calls made through a different client, such as an authenticated one, aren't counted. I'm assuming these screens use the non-auth client, and that is worth checking. A request that never completes would hang the test, but the stub server should answer.

With settle() local, all the former StartScreen.settle() call sites switch to it. That needs imports for Looper, OkHttpClient and the static shadowOf. The accompanying activity change sets the delivery method and store delivery views to vertical orientation. The existing test already clicks the second child of the delivery method view, so the tests should keep covering that selection path end to end, through continue and the messages list.